The dining-queue decoders no longer build. The constructor parameter names they pass to DiningQueueRules and DiningQueueGroup don't match the parameter names those types now declare. I want the decoders to compile again against the current model fields, with the same JSON mapping as before, so queue rules and groups keep loading for the shop.

decodeDiningQueueRules calls the DiningQueueRules constructor with shopId, autoResetTimes and waitEstimateMinutes. decodeDiningQueueGroup calls DiningQueueGroup with groupName. The model classes probably declare deptId, resetTimes, averageWaitMinutes and name instead, in line with the wider move elsewhere from shopId to deptId on entities. The named arguments no longer resolve. I'm only changing the argument labels at the call sites. The local variables (resetTimes, waitEstimateMinutes, groupName) and the JSON keys they are read from stay the same. I'm not renaming the function's shopId parameter either, because callers pass it by that name and the decoding logic shouldn't move.

The risk is a silent mismatch if any field has a default value, for example averageWaitMinutes. A wrong label would fail to compile, so that part is covered, but I still need to check that each value lands on the field it is meant for. A round-trip test should decode sample JSON and assert that deptId equals the shop id passed in, that resetTimes and averageWaitMinutes keep their parsed values, and that the group's name matches the source groupName.